Looking up a calendar by location through RDSOasysClient.getCalendarByLocation fails in the RDS request handler before any holiday or weekend data is read. The handler assumes the request carries a plain location string, but the client sends something else. The lookup should return the calendar for that location, with its holidays and weekend days, like the account lookups do.

The calendar-by-location handler in RDSRequestHandler takes the first element of inputDataObjectCollection and casts it straight to String, then builds the main holiday query from it. The caller that matters, RDSOasysClient.getCalendarByLocation, wraps the location in a HolidayDataObject with the location in the CALENDAR component. So that cast probably throws a ClassCastException, and the request never reaches the query. I could change the client to send a bare string instead. But the client is the program's own caller and already follows the data-object convention, so I'd rather fix the handler. It will cast the element to HolidayDataObject and read getValue(HolidayComponents.CALENDAR) as the location string. That needs imports for HolidayComponents and HolidayDataObject, and a comment saying where the value comes from.

The value is the calendar's short name (e.g. "WEBCAL"), not its number. The query code after this presumably resolves it that way; that still needs a look. A test should go through the real client against seeded Enumeration, Holiday and HolidayDefinition rows. It should check the calendar code, the description, the holiday names, and the weekend decoded from the bit-mask character.